Several player callbacks in the listen-unit player view take placeholder parameter names such as `i`, `i1`, `l` and `v`. These say nothing about what the player passes in. The signatures should read clearly, matching the naming being adopted across the other player views, so future handlers are easier to write correctly.

In ListenUnitPlayerView, `onVideoSizeChanged`, `onBufferingUpdate` and `onInfo` are empty overrides whose parameters are named `i`, `i1`, `i2`, `i3`, `l` and `v`. Nothing breaks today. The trouble comes later: anyone filling in a handler has to go look up the agent interface to learn which int is the width and which is the buffering percent. The sibling views (CourseStep2PlayerView, BeginnerGuidanceVideoView, BoxPlayerView and others) are getting the same treatment. So I'll use the exact names they use: `width`, `height`, `sarNum`, `sarDen` for size, `percent` for buffering, and `what`, `extra`, `speed` for the long-extra `onInfo`. Consistent names let readers move between views without translating.

This is a rename only. Types, order and the empty bodies stay the same, so overriding and dispatch are unaffected. I could add comments instead, but those drift from the signature, and names are checked nowhere but read everywhere. There is nothing to test beyond the project still compiling. Any other placeholder-named callbacks in this file still need a look.